The app start-up flow does not line up with the API declarations. The user-init and device-init calls come back as doubly nullable wrapped models that cannot be posted straight into the non-null LiveData the init code uses. The skin lookup will not accept an ordinary non-null query map. These declarations should match how their callers use them, so start-up builds and runs cleanly.

`InitViewModel` is moving from the unclear `J0` call to `initAppDevice`. It posts each result into a `MutableLiveData<BaseDataModel<AppDeviceInitBean>>`. Today `initAppDevice` and `initUser` declare `l_2<BaseDataModel<X?>?>`, so every emission is a nullable model around a nullable bean. That does not fit the non-null LiveData type without casts or `!!`. `getSkin` takes `Map<String?, Any?>`. Kotlin's `Map` is invariant in its key type, so a caller holding a `Map<String, Any>` cannot pass it. I am tightening these three signatures rather than loosening every caller, because the callers' types are the ones the rest of the code relies on. I leave `getGiftByGuestId` as it is for now.

Non-null Kotlin types do not stop Gson from leaving fields null at runtime. The consumers still have to tolerate a missing model or bean. `DeviceInitObserver` is becoming an `Observer<BaseDataModel<AppDeviceInitBean>?>`, and `saveGuestId` is being changed to take `String?`. Every other caller of `initUser` and `getSkin` still needs a look for null checks or casts that no longer compile. A test should check three things: a device-init success reaches `uuidData` as is, a final error posts an `onFail` model carrying the throwable's message, and a null model still lets init complete.